The probability values for monster and NPC skills, death drops and death commands are stored under the name "round" throughout the code. The config key is 概率, which means probability, and the value is compared against a random number from 1 to 100. Calling it "round" is misleading: it reads like a turn or round count. The field and its getter and setter on the skill class, and every loop variable that holds these percentages, should be named for what they hold: a percent chance. Config keys and runtime behaviour stay exactly as they are.

Today the config loader reads 死亡掉落物品 and 死亡执行指令 into LinkedHashMaps keyed by Integer.parseInt of each key. Each key is a percentage, and its value is a list of items or commands. BaseEntity and NPC then loop over those keys with a variable named round and compare new Random().nextInt(100) + 1 <= round. A skill's 概率 value, which defaults to 100, goes through setRound into a private round field. SkillHandle.display only fires when round >= Utils.rand(1, 100). So every "round" is really a percent chance, and the name hides that.

I'll rename the SkillHandle field to chance, with getChance and setChance. The loader will call setChance, and the loops in runDeathCommand and runDeathItem in both BaseEntity and NPC will use chance. The 死亡全服公告 loop is a different case. Its keys stay Strings and go into deathBroadcast unparsed, so they aren't probabilities. Calling them chance would be just as wrong, so I'll name that variable type, since the key probably picks a kind of broadcast. I'm keeping this a plain rename and not adding a wrapper type or changing the comparison logic. The comparisons are unchanged in every place, so the rename carries no behaviour risk. Folding them into a helper would be a separate cleanup.

Because getRound and setRound go away, every caller has to move over or the build breaks. Skill subclasses, other loaders, or plugin code that still calls the old accessors need a project-wide search. The compiler will catch any I miss. Config keys, the default of 100, and the "enable" skip stay the same, so existing YAML files load unchanged.

No behaviour should change, so a test only needs to pin the mapping. It should check that a skill parsed with 概率 set to a value reports that value from getChance, and that an absent 概率 gives 100. It should check that a death-item map with key "50" ends up under 50. Edge values are worth a look: a chance of 100 always fires and 0 never does, since rand draws from 1 to 100. Broadcast keys should still come through as their original strings.